The first step of the claim form, ClaimStep1Fragment, no longer builds against the rest of the app. Its base class, the permission-rationale and vehicle-leasing info dialogs, the view model's "driver is the owner" state and the Hijri date-of-birth control's read and clear calls are all used under names the project does not offer. The screen should compile and behave as before: the owner and leasing checkboxes drive the same fields, and the Hijri date reads and clears correctly. AddClaimFragment also needs to read the composed plate number and the driver's Hijri date of birth when the user leaves this step.

Today the fragment extends base.MainActivityComponent and imports dialogs.PermissionRationaleDialog and dialogs.VehicleLeasingInfoDialog. It reads and writes the owner state through viewModel.isDriverOwner(). It reads the Hijri date through binding.hijriDobControl.getHijriDate() and resets that control with clear(). None of these names resolve against the project as it stands, so the file fails to compile even though its logic is sound. The owner checkbox click stores the checked state and calls updateOwnerFields. The leasing click passes the owner state together with the new leasing state. The binding code restores the checkbox from the stored value when it is non-null.

For the base class and the two dialogs I want the body of the fragment left untouched. Renaming every reference would touch many lines and mix real behaviour changes into the noise. So I import base.BaseFragment under the alias MainActivityComponent. I do the same with dialogs.StoragePermissionDialog as PermissionRationaleDialog and dialogs.ClaimInfoDialog as VehicleLeasingInfoDialog. I still need to check that those two dialogs take the constructor arguments and listeners the fragment passes them. ClaimInfoDialog is also imported under its own name, so both uses must fit its API. There is also a stray import of androidx.core.widget.P. What it is meant for is unclear, and it needs a look, because an unresolved import breaks the build by itself.

The view model has been given a block of short accessors for this fragment, such as hijriDob(), dobType() and isInsuranceTPV(). An isDriverOwner() alias would fit that pattern. But the owner state already lives in isSameDriverLiveData, and reading the property directly avoids adding yet another wrapper. So every use of isDriverOwner() in the owner click, the leasing click and the bind path becomes isSameDriverLiveData. The null handling stays as it is. The leasing click compares with == true, so an unset owner state counts as "not the owner". The bind path only touches the checkbox and calls updateOwnerFields when the value is non-null.

For the Hijri control, the read becomes the hijriDate property and the reset becomes clearDateFields(). After the reset, the fragment still copies getHijriDate() into viewModel.hijriDob(), so a cleared control should leave the view model holding whatever the property reports for empty fields. I should check whether that is null or an empty string. The HijriDialog now formats picked days as dd/MM/yyyy. That should match what setHijriDate expects, so a picked date and a restored date look the same in the control.

AddClaimFragment needs two values when the step is left. I add a function that returns binding.claimNajmPlateControl.getPlateNo(), and one that returns getHijriDate().orEmpty(). The caller then never deals with a nullable date. getNumberPlateControl() stays, for callers that still want the control itself. Other files change alongside this one: the view model accessors, the list-picker dialogs, the date picker classes and the formatter helpers. Those have to land together or this fragment still will not build.

A test should pin down four things. Ticking the owner checkbox sets isSameDriverLiveData to the checked state and updates the owner fields. Clicking leasing passes the current owner state, with null treated as false, along with the new leasing value. Restoring an empty Hijri date of birth clears the control and pushes the resulting value into hijriDob(). The plate number read for AddClaimFragment equals what the plate control composes, and the Hijri date it reads is an empty string, never null, when no date is set.